The virtual library's book list adapter should build against the project's current generated binding for a book row. Its title search should stop using the deprecated lowercase call but keep matching case-insensitively in the default locale. That lets the "Biblioteca Virtual" screen compile and be exercised by a Robolectric test.

The adapter imports `bindings.BookItemBinding` and uses that name throughout. The generated row binding now probably lives elsewhere as `tg.ItemBookBinding`. I'll import it under an alias, `BookItemBinding`, so the view holder and inflate code keep their names and don't need touching. Renaming every use would mean edits across the class for no gain. I still need to check that the new binding has the same view ids the holder reads.

The filter lowercases the query and each title with the deprecated `toLowerCase()`. That call already uses the default locale, so switching to `lowercase(Locale.getDefault())` keeps behaviour the same. It also matches the existing comment. Plain `lowercase()` would quietly change matching to the root locale. Books with a null title still never match, through the `?.` chain and `== true`. The new fragment test should pin that the list shows all four titles, that picking a type narrows it and picking "Todos" restores it. It reads `books` from the adapter, so that property has to stay reachable.